When I long-press a friend in the contacts list and confirm the delete, the friend disappears from the friends list but stays in my favourites. The favourites then point at someone who is no longer a friend. After a delete succeeds, the favourites should match the rebuilt friend list: the deleted person is gone from both, and every other favourite is kept. A failed or timed-out delete request should leave the local data as it was. The retry after a certificate problem should also behave like a normal request.

Today the delete task in ContactsListActivity posts the edit to the server. It reads the result, and when updateResult equals "success" it rebuilds the friends table from the returned cInfos. For each new friend it scans the current favourites (seq_list) to decide isFavorites and favorIndex. If no favourite matched that friend, it drops any favourite keyed by that friend's seq. That check runs only for people who are still friends. The person just deleted is not in cInfos, so nothing ever looks at their favourite row, and it stays. In effect the cleanup works the wrong way round. It should ask which favourites no surviving friend claimed, not which friends no favourite claimed.

My plan is to keep a matched flag per favourite, sized to f_seq_list. I set the flag when a friend hits that favourite in the inner loop. After all friends are processed, any favourite left unmatched belongs to someone who is gone and gets removed. I choose this over deleting the selected contact's favourite directly by mSeletePosition. The rebuild is driven by what the server returns, and tying the cleanup to that result keeps favourites consistent even if the server's list differs from what the cursor showed. The old per-friend deletion block goes away because the new pass replaces it.

While in this code I am fixing the telno guard. It reads `!info.telno.equals("") || info.telno != null`, which is true for any non-null number, including an empty one, and throws on null. It should require non-null and non-empty. The success branch should also require errorCode == ERROR_NONE. A timeout sets ERROR_CONNECTION_TIME_OUT, and a stale updateResult must not trigger a rebuild.

The connection handling has related problems. connect() is called before the try that catches SSLHandshakeException. A handshake failure during connect therefore skips the certificate-install retry and falls into the generic exception path. I am moving connect() inside that try. The retried connection currently gets no read or connect timeout, so it gets 15000 for both. The outer catch should also disconnect the connection so a failed attempt doesn't leave it open.

The test has to show the whole flow end to end. It signs in a user on the test Server and posts an address book of Alice and Bob to GCMAddressEdit.pcms to get real seq values. It puts both into the friends provider and marks both as favourites through ContactsDataManager.insertFavorite. Then it opens the list, long-clicks position 0 (Alice) and presses the dialog's positive button. The delete runs on a background task, so the test polls by sleeping and idling the main looper until the friends read "Bob", with a bounded number of tries. It then asserts that friends and getFavorites("fav") are both exactly "Bob". Checking the favourites is the real point: the friend removal already works today, but Alice's favourite must be gone while Bob's is kept.